The user devices repository no longer builds. Its calls to the shared response helper and to the cloud API's remove-device endpoint use named arguments that no longer match the declared parameter names. Fetching and removing user devices must compile and behave exactly as before.

fetchUserDevices wraps cloudApi.fetchUserDevices() in safeApiResult and passes the result to fromApiResponse with emptyList() as the fallback. It names the arguments apiResult and successDataAs. removeUserDevice calls cloudApi.removeUserDevice with userDeviceId = userDevice.id. The helper's parameters and the API method's parameter have probably been renamed in their declarations. Kotlin binds named arguments by name, so these calls no longer resolve. Other repositories are being brought into line the same way, for example the switch from getCloudApi() to cloudApi and the renamed setupDirectData argument.

I could drop the names and pass positionally. I'll keep them instead, because they show which value is the default, and I'll use the new names: result, defaultValue and deviceId. The comment mentions successDataAs, so it has to change too. Nothing about behaviour should change: the empty-list fallback stays, and the device id passed is still userDevice.id. A test should check that fetchUserDevices still ends up with the empty-list default where it did before. It should also check that removeUserDevice sends the device's id to the API.